The album-photo job test checks only that an uploaded photo appears inside the album and that its picture comes from the server. It does not check the album list underneath. After an upload, that list should show the album with a count of one photo ("1张") and use the new photo as its cover instead of the default cover image. No thumbnail request should fail with a 404. Without this check, a broken count or cover could go unnoticed.

Right now job42_uploadAndDeleteAlbumPhoto makes an album, uploads a camera photo, and waits until the pictures screen shows it. It also waits until a GET to /resource/view/img_thumb/ returns 200. Then it goes straight to deleting. The albums activity is still behind the pictures screen, and its row for "春游照片" should now reflect the upload. Nothing checks that row. I want the test to wait for the "1张" text on the albums activity. I also want it to wait until the row's cover ImageView (widget_class_pics_fragement_iv) holds a drawable that does not come from R.drawable.class_album_defaul.

I'll use JobFlow.await with a Callable rather than a single assertion, because the cover loads asynchronously. Each time it polls, it lays out the decor view, finds the row through rowOf, and reads the drawable. The check has to allow for a null drawable. It compares the resource id through the shadow's getCreatedFromResId, so any drawable that didn't come from the default resource counts as the server image. That is only a loose sign that the image came from the server, so I'll also assert that no img_thumb request ended in a 404. That catches a cover URL that was built wrongly but fell back to some other image. The albums reference needs a final local copy so the anonymous class can use it. Deletion then continues as before.